Instrumented app tests leak into each other. Activities that an earlier test leaves alive keep listening to the RxBus, which is static and outlives the test. A later test's event, such as a language change, then reaches those stale activities and can make tests flaky or fail. Each test should start isolated from activities that earlier tests left behind.

The AppTest base class already has @After hooks that stop the backend and restore Android's default crash handler. Nothing, though, detaches the activities a test opened from the RxBus. The bus is a static, so subscriptions that BaseActivity holds in rxBusDisposable survive into the next test. When that test posts something like a language change, activities that no longer belong to any test react to it. That is the cross-test interference.

I'll add another @After hook that asks ActivityLifecycleMonitorRegistry for the activities in each Stage and clears rxBusDisposable on every BaseActivity among them. Clearing the disposable, rather than finishing the activities, cuts only the bus link, which is the actual leak. I go through all stages because a leftover activity may be paused, stopped or otherwise not resumed. This relies on rxBusDisposable being reachable from tests, which I still need to check. A good test would start an activity in one test, post a language change in the next, and assert the old activity does not react.